The media service plays stations from an in-memory StationRepository that the test fills by hand with made-up entries. In the app, stations come from the station database that the station directory fills at start-up, so the browse tree, search, queue, alarm and favourites are being exercised against data that real users never see. The player, the browse tree and the warm-up should read the database-backed radios instead. The media service test should follow, playing the directory's own stations while their streams still come from a local server, so the test covers the real data path.

Today the test's setUp starts a tiny HTTP server, builds a base address from its port, clears StationRepository.INSTANCE's station list and adds three Station objects named "Radio 1" to "Radio 3" in the country "US", each with a full stream URL pointing at that server. MusicPlayer reads those stations through its stationRepository field and plays each station's streamUrl directly. MediaPresenter builds the browse lists by casting its repository to StationRepository. None of this touches the database the app actually fills, so the test passes against a model the app doesn't use.

I'm switching MusicPlayer, MediaPresenter, StationPlayable and WarmupManager to the Radio model backed by the database, with Radio gaining getById, query and queryAll helpers. The directory hands out stream paths rather than absolute URLs. MusicPlayer resolves each path against the "streams.url" system property, falling back to a default address when the property is unset. That keeps the directory data unchanged while letting the test point the streams at its local server, which I prefer to rewriting stored URLs in the database during the test.

The test can no longer seed stations by hand. A @BeforeClass method starts StationDirectoryServer once for the class. In setUp I set "streams.url" to the local server's address before the service starts. Because the application fills the station database in the background at start-up, I have to wait until DatabaseProvider's session reports a positive radioDao count before building the service. Otherwise the browse tree could come up empty and make the test flaky. The class comment should say the test plays the directory's stations 101 to 103 in the US.

All expectations then move to the directory's data. The top list becomes "101", "102", "103". Titles become "102 Memphis Roots", "101 Nashville Country" and "103 Austin Honky Tonk". The notification title becomes "Memphis Roots". The search for "radio 3" becomes a search for "austin", which should still land on station 103. Favourite checks use id 101. The alarm preference stores "103". Skip next and skip previous still move between 101 and 102, which relies on the queue following the station order. The unknown id "99" still has to end in STATE_ERROR, and it does not collide with the new ids.

I need to check a few edge cases. The directory has to serve exactly those names and ids. Since the property is set per test, every test gets the current server's port. The subtitle now comes from the country entity's name, so a radio without a country gives a null subtitle rather than failing. StationPlayable no longer has an image URL. NAV_NEAR_ME now goes through DelegatingAdapter.listNearbyRadios, so the presenter's repository argument has to actually be that adapter. That probably needs a look where the service builds the presenter.

The test should pin down several things. The browse root still offers NAV_STATION_TOPS, and its children are the database ids in order. Playing by id buffers before it plays and sets title and notification from the database name. A search resolves to the matching radio. Transport, rating, the alarm command, audio focus and the sleep timer all behave the same on database-backed stations. Streams must also resolve against "streams.url", because playback can only reach the local server if the resolution is correct.